Two Robolectric test classes, HubRulesTest and SettingsJobsTest, each carry an identical private copy of the steps that open the settings screen from the dashboard's "my account" entry and pick a page from its pager. The copies can drift apart, and every new settings test would need a third one. These steps should live in one shared place that all settings tests use.

Right now HubRulesTest and SettingsJobsTest each define their own openSettings and tab. openSettings builds the dashboard through Hub.dashboard(), runs an optional `before` hook, and taps the R.string.my_account entry in the DashboardFragment's root. It then waits up to 5 seconds for Hub.shown to report a SettingsFragment. tab sets the viewPager's currentItem and waits up to 2 seconds for a child fragment of the requested type that has a view. It then returns the single child fragment of that type. Both copies already lean on Hub for dashboard, shown and tap. The natural home for them is the Hub object, which is already the helper for driving the dashboard. A base test class would be the other option, but it would force inheritance onto classes that today only need a function call.

Moving them into Hub means Hub gains imports for DashboardFragment, SettingsFragment and org.junit.Assert.assertTrue. Inside Hub the calls drop the `Hub.` prefix. tab has to stay an inline function with a reified type parameter so the `is T` check and filterIsInstance still work. Because it is a public inline function, everything it touches (Harness.idleUntil, the settings binding, childFragmentManager) must be reachable from the call site. That probably already holds, but it is worth checking. Hub already has the androidx Fragment import. The two test classes switch to Hub.openSettings and Hub.tab and lose the imports that no longer have a use. No new test is needed. The existing settings tests passing unchanged is the check that behaviour is the same.